CategoryFragment still depends on names that no longer match the rest of the screens package. Its binding helper and generated view binding are imported from old package locations, and its binding property reference records an old class path. Analytics is reached through the old companion accessor, and the category list is reloaded through a defaulted-argument helper that carries a placeholder null and a bit mask. Sibling fragments are moving to the app.delegates and app.databinding packages and to readable Android method names. The category screen should follow suit so it compiles against them and its intent stays clear.

Today CategoryFragment imports FragmentBindings from bindings and FragmentCategoryBinding from databinding. The property reference in $$delegatedProperties records "getBinding()Lcom/miravel/codibook/databinding/FragmentCategoryBinding;", which does not match the imported package. onStart sends the category screen view through Analytics.Companion.sendScreen. onViewCreated calls CategoryView.reload$default(categoryView, null, 1, null), and a comment has to explain that mask 1 makes the null a placeholder. Other fragments such as BrandTabFragment and BrandListFragment now take FragmentBindings from app.delegates and their bindings from app.databinding. So this fragment has to use the same locations or it stops lining up with them.

I'll switch the imports to app.delegates.FragmentBindings and app.databinding.CategoryViewBinding, and retype getBinding and the local in onViewCreated to match. The property reference signature should name getBinding()Lapp/databinding/CategoryViewBinding; so the reflected metadata agrees with the real return type. The cast in getBinding depends on the delegate returning that type, so CategoryBinder.INSTANCE probably needs a look to make sure it inflates CategoryViewBinding. For analytics I'll use Analytics.instance.sendScreen. I still need to check that Analytics exposes that accessor. For the reload I'll call categoryView.loadCategories(null) directly instead of going through the mask helper. One edge case matters here: the old call relied on the default for the first parameter. I need to confirm that passing null to loadCategories gives the same default behaviour, or the reload could change. If it doesn't, I'd rather fix the parameter than bring the mask helper back.

The top default category handling, including the DELIGHT append gated on hasDelight(), stays as it is. So does the per-start screen send. A test should pin down three things. onStart sends R.string.screen_category once for every start. onViewCreated ends in one category load with the default argument. And getBinding resolves a CategoryViewBinding without a cast failure.